The main screen crashes or gets stuck in several situations. If the music service disconnects or is not yet connected, the play button on the player screen, the sleep timer's end, and the exit dialog all hit a missing media controller. Stepping to the previous station fails when the saved position is past the end of the loaded list. Next or previous fails while the list is empty during a refresh. A failed station load leaves the spinner showing forever. A new sleep-timer dialog can reuse the duration from an earlier one. All of these should behave sensibly instead.

The static `mediaController` is set only in `onServiceConnected` and cleared in `onServiceDisconnected`, and also when registering the callback throws `RemoteException`. Several callers still use it as if it were always there: `playonclick`, the positive button of the exit dialog, and `onFinish` of the reverse timer all call `getTransportControls()` directly. While the service is gone, each of these throws a null pointer exception. I will add a null check at each call site, so nothing is sent until a controller exists. Exit and timer expiry still finish the activity. The player screen's play button reads the same static field, so its condition needs the same check there.

Binding has a related problem. `mBound` becomes true only in `onServiceConnected`, and `onServiceDisconnected` sets it back to false. `onDestroy` unbinds only when `mBound` is true. So an activity whose service dropped, or never connected, skips `unbindService` even though `bindService` succeeded and the binding is still registered. I will take `mBound` from the return value of `bindService` and stop clearing it on disconnect. A binding survives a disconnect and is restored on reconnect, so the flag should track the binding, not the connection. Setting it to true again in `onServiceConnected` does no harm.

For station stepping, the next handler already wraps anything at or past the end to 0. The previous handler only checks `nextv != -1`. With position 9 and four stations, it picks 8, and the later lookup fails. The saved position can run past the list because the list is replaced on refresh and may come back shorter. So previous should go to the last station whenever `nextv` is not below `size`. With an empty list, as between clearing and reloading on refresh, both handlers would compute an index into nothing. They should return early and leave the stored position alone. The favourites screen has the same previous-station logic and needs the same upper bound.

In the Retrofit callback, `progressBarrecycle` is hidden only on a successful body. On an error code or in `onFailure` it stays visible, which looks like an endless load. I will hide it in both paths, and the user can pull to refresh again. I will not touch the append behaviour, because the refresh listener clears `fmradio_latestlist` first.

`valueseekbar` is a field. A second timer dialog confirmed without moving its seek bar therefore uses the last dialog's value, even though the bar shows 0. Resetting it to 0 when each dialog is built is simpler than making it a local, because it is read inside the listeners. Elsewhere, the adapter's filter assigns `fmradiomodellist` on the worker thread inside `performFiltering`, and that is worth cleaning up while I am here. The player's Volley queue should also be stopped when that screen closes.

Tests should cover several things. After a failed refresh the list is empty and the progress view is GONE. A saved position past the list moves to the last station on previous. With a cleared list, previous and next leave the position unchanged. After calling `onServiceDisconnected` directly, next, the player's play button, setting and running out a timer, and confirming exit all complete without throwing, and the activity ends up finishing. The favourites test should cover a position past its list as well.